The `intents` field in AllRenteTecViewModel is declared with the unclear alias type `au.l1_2`. This makes the code hard to read and keeps it tied to an opaque alias. It should use the real coroutine flow type that the related view models and resolvers are also moving to.

Right now `intents` is typed as `l1_2`, imported from `au`. That name says nothing about what the field is. The `au.m1_2` import sits beside it, and it is unclear whether anything in this file still uses it, so I'm keeping it. Elsewhere, `AgentBackgroundsResolver.observeAgent` and `PersonalAgentsViewModel.events` are switching from `au.l1_2` to `kotlinx.coroutines.flow.MutableSharedFlow`, and that tells me `l1_2` is an alias for that type. To match, I'll change the field type to the fully qualified `MutableSharedFlow` and drop the now-unused `au.l1_2` import. I'm not adding a new import, which mirrors how the other files spell out the qualified name.

Since the runtime type is probably identical, behaviour shouldn't change. Still, everything that reads `intents` or passes it into `observeAgent`-style APIs needs a check that it compiles against the new declared type, and so does any remaining reference to `l1_2` in the project. A test should confirm that intents emitted through this field still reach their collectors the same way as before.